The test helper MeterPath mixes several unrelated jobs: navigating the execution screens, answering and reading dialogs, and querying the database through a two-step query-plus-db call. This makes tests noisy and the helpers hard to reuse. I want each job to live in a clearly named place, with a shorter database lookup, and the meter tests, including RemoveWatermeterTest, should read that way.

Today every test goes through MeterPath. Navigation helpers like toInstall, execute, edit, read and checkMeter sit next to dialog helpers (dialog, answer, click) and next to database access, which takes the form MeterPath.query(() -> MeterPath.db()...). That lambda reaches back into a static accessor when it could simply receive the database. I am splitting these apart. Screen navigation moves to ExecutionPath. Dialog and click handling joins the existing AppHost, next to settle. Database reads move to Fixtures.db, which hands the database to the lambda. Judging by the sibling tests, AppHost.click probably settles the app itself, since those tests drop their separate AppHost.settle() call after clicking.

In this test only the navigation call and the two lookups change: toInstall now comes from ExecutionPath, and getExecutedServices and getOrderWatemeterExec now go through Fixtures.db. The assertions stay as they are: watermeter status 1, meter number "7654321" and reading 1350. These already pin the behaviour, so the test should pass exactly as before. The other meter tests need the same renaming, and any remaining MeterPath callers still need checking.